The provider list sometimes comes out in the wrong order and with the wrong section headers. When two providers are both favourites, or both recommended, or both verified, the sort still ranks one above the other depending on which is passed first. That gives an unstable, inconsistent order and can make the sort fail. Section headers also don't start a new section where favourites end. A recommended-and-verified provider can cause a spurious split as well. The list should group favourites, then recommended, then verified, then the rest, with one header at the start of each group.

The comparator in sortListItems checks each flag one-sidedly. If o1 is a favourite it returns -1 without looking at o2, and the recommended and verified checks work the same way. So compare(a, b) and compare(b, a) both return -1 when a and b share a flag. That breaks the symmetry the sort relies on. The result depends on the order the items arrive in, and the sort may even reject the comparator as inconsistent. The fix is for each step to decide only when the two items differ in that flag and to fall through when they agree. The final branch still returns 0, and the catch still treats an exception as a tie.

The headline loop has a matching gap. It opens a new section only when the last headline is recommended and the item isn't, or the last headline is verified and the item isn't. Favourites never end a section, so the first non-favourite after the favourites stays under the favourites header. A provider that is both recommended and verified heads a section through its recommended flag. But the verified clause can also fire for a recommended item that isn't verified, splitting the recommended group in two.

I want the break test to follow the same flag that probably gave the last headline its title. setHeadline presumably picks it in the order favourite, recommended, verified, and I still need to confirm that. If the last headline is a favourite, break when the item is not a favourite. Otherwise, break when recommended turns off. Otherwise, with the last headline neither favourite nor recommended, break when verified turns off. I considered comparing every flag between neighbours instead. That would create extra sections inside a group, for example favourites split by whether they are verified, so I'm not doing it.

Tests should sort lists containing pairs of favourites, pairs of recommended, and mixed flags. They should check that the result doesn't depend on input order and that the comparator is antisymmetric. They should also check that headers appear exactly at the favourite→recommended→verified→other boundaries, including favourites that are also recommended and recommended providers that are not verified.